Each authenticated request and each pre-workspace request currently creates a brand-new HTTP client. Because of that, the app keeps opening fresh connection pools and thread pools. All calls should reuse the same connections and threads so the app stops wasting sockets, threads and memory.

Right now `ApiClient.get` builds a fresh `OkHttpClient.Builder()` on every call, adding an `AuthInterceptor`. `getDefault` does `new OkHttpClient()` each time. Every `OkHttpClient` carries its own connection pool and dispatcher with its own executor. So each Retrofit instance made from these methods gets its own pool and threads, and nothing reuses them. Callers probably invoke `get(context)` often, so this probably piles up idle connections and threads.

The fix is one static base client, `CLIENT`. `getDefault` hands it out directly. `get` derives from it with `newBuilder()` and adds the per-call `AuthInterceptor(context)`. `newBuilder()` shares the pool and dispatcher but keeps interceptors separate. I could have cached the whole authenticated client instead, but the interceptor captures a `Context`. Rebuilding it per call avoids holding a stale context and keeps the behaviour the same.

A test should check that the clients from both methods share the same connection pool and dispatcher. It should also check that only the `get` path attaches the auth headers, and the base client stays without them.